On the Mac, choosing Quit from the application menu or the dock should behave exactly like closing the main window. That means hiding it, clearing the retrieve credentials from memory, then either exiting in media mode or going back to the summary tab and disconnecting from the service. At present this handling lives only inside the window's close listener, so other quit paths cannot reach it. As a result, a quit can skip the credential clearing and the disconnect.

Today the close sequence in AgentUI exists only as the body of an anonymous WindowAdapter's windowClosing. It logs, calls setVisible(false), then clearRetrievePasswordFromMemory. In media mode it calls dispose, sleeps a second and calls System.exit(0). Otherwise it calls switchToSummaryTab and disconnectFromService, and a RemoteException is logged and passed to UIContext's displayError. Nothing outside the listener can call this, so a Mac application-menu or dock quit handler has no way to run the same steps without copying them.

I'll move the body unchanged into a public method, doWindowClose, and have windowClosing call it. Copying the body into the Mac handler would let the two drift apart. Going through the frame's event dispatch instead would be indirect. The order matters, because credentials must be cleared before either branch runs, so I'll keep the steps as they are and leave a comment on that. The trace message stays "windowClosing" so logs don't change.

The Mac quit wiring itself probably lives in another class and still needs a look. In non-media mode this method does not exit the process, so that handler must decide what a quit should do after calling it. It also matters which thread the handler calls from, since doWindowClose touches Swing components. A test should check that calling doWindowClose hides the frame and clears the retrieve password in both modes. In non-media mode it should switch to the summary tab and report a RemoteException from disconnectFromService through displayError rather than throwing.